After the trackball switches the editor into separate X/Y scaling, a two-finger pinch goes wrong when the fingers start level with each other. The Y scale jumps by a large factor as soon as the fingers move even slightly apart vertically. Fingers that start in line on an axis should leave that axis's scale unchanged. The X scale and rotation should behave normally.

Today the controller scales each axis by the current span divided by the starting span. The divisor is clamped with Math.max(1, …). When two fingers go down on the same row, start.spanY is 0, so the divisor becomes 1. A vertical spread of 20 pixels then multiplies scaleY by 20. The combined scale has the same weakness for near-zero hypotenuse spans. The clamp only avoids division by zero. It does not stop a tiny, noisy starting span from producing a huge ratio. I'll route all three ratios through one helper. It returns 1 when the starting span is below a minimum, which I'm setting at 10 pixels. A span that short carries no real information about intended stretch, so leaving that axis alone is the sensible reading.

The test in PhotoSortrViewTest should use a trackball event to put the top sticker into X/Y mode. It then puts two fingers 40 pixels apart horizontally at the same y and moves them to 80 apart with a 20-pixel vertical offset. It pins three things: scaleX doubles, scaleY stays at its starting value, and the angle stays at 0. The angle check is there because this mode probably does not update rotation.